The splash screen has three problems. If the app is brought into an existing task with an intent that has no action, the start screen crashes. If the startup request for the H5 URL map errors or fails, for example when the device is offline, the splash never goes away and the user cannot reach the main screen. Tapping skip more than once, or a timer tick arriving after navigation, can open the main screen twice. Startup should always lead to the main screen exactly once.

When the activity is not the task root, it reads getAction() and calls equals on it, first for ACTION_MAIN with the launcher category and then for ACTION_VIEW. getAction() can be null, so an intent without an action makes it throw. I will flip both comparisons so the Intent constant is the receiver. A null action then matches neither branch and falls through to the normal splash. A test should start a non-root activity with a bare Intent and check that it is not finishing and that the skip view is visible.

The h5url request sets isAutoLoginFinished only in onSuccess. onError is empty and onFailure does nothing, so openMainActivity never sees both flags true and the splash stays up. I could retry the request, but MainActivity asks for the map again when it is missing. So the simplest fix is to mark the step done and call openMainActivity from both onError and onFailure too, leaving Global.H5Map null. A test with no active network should see MainActivity started once the countdown ends, with H5Map still null.

openMainActivity is called by the timer tick, the request callback, and probably onFinish and the skip tap. Once both flags are true, any later call starts MainActivity again. Adding !isFinishing() to the condition makes navigation happen once, since finish() runs right after the first startActivity. A test should wait for H5Map, click skip twice, and check that exactly one started activity is recorded.